When the game activity is closed and started again, the float icon, its menu and the service submenu do not attach to the new activity's window. Logging out while float data or the coupon page is still loading can leave an icon or page on screen after logout. A sendRequest call from a web page that has no body should still get its callback answered. The float should always follow the live game window, and nothing should appear once the user has logged out. Tests should cover each of these cases.

Right now FloatViewManager keeps only the context from its first getInstance call and ignores the context passed later. checkShowFloatIcon casts that context to Activity, so once the first game activity is destroyed and a new one starts, the icon, FloatMenuView and SubmenuView are still placed using the dead activity's window token. A second problem is the timing of destroy(). It clears the cached state, but a getData request started by showFloat() or showCoupon() can still finish afterwards. When its status code is 1 it stores mFloatData and goes on to show the icon or the coupon page, even though logout has already run.

For the context, the simplest fix is to have getInstance store each caller's context on the singleton. Every later showFloat then uses the newest activity. I prefer this to building a fresh manager for each activity, because the rest of the SDK relies on the singleton and its cached data. For the late callbacks, FloatViewModel.getData probably does not let me cancel a request that is already running, so I will add a destroyed flag instead. destroy() sets it. showFloat() and showCoupon() clear it when they start. Both onFinished callbacks then require a success status and a manager that has not been destroyed. If the manager was destroyed, the data is dropped, and showFloat keeps retrying later because mFloatData is still null.

The tests need a way to destroy the game activity, so SdkTestBase should hold the ActivityController that startGame builds. In this test file, the restart test closes the submenu, taps the icon, then destroys the activity and starts it again. After the new activity logs in, it checks three tokens. The icon from reportRole and the FloatMenuView must share the new game window's attributes token. The SubmenuView opened from "服务" must use the decor view's window token. The red envelope test gets a matching check for the icon and the main view.

The logout tests must make sure the data really arrived before they assert anything. Otherwise they would pass just because the request was still in flight. Waiting until FloatViewModel reports isHasRedPacket gives that signal. After it, no icon may be added when logout followed reportRole, and no SubmenuView may exist when logout followed JsImplManager.openCoupon.

I also want the bridge test to post a sendRequest with only a uri and a callback and no body. It should wait until the page evaluates the callback with a JSON object. That pins down that a missing body still gets an answer, and the red envelope page test gets the same check. The PayTest back-navigation test and the one-key login result forwarding belong to the same round of fixes, but they are separate from this file.